The action-bar panel fields in the activities carry stray numeric suffixes. BirthdayManagerActivity has leftPanel3/rightPanel3, MessageActivity has leftPanel2/rightPanel2, CustomerDetailsActivity has leftPanel4/rightPanel4, AddCustomersActivity has leftPanel5/rightPanel5, and a local in CustomerRelationActivity is leftPanel4. The numbers mean nothing and make each screen look as if it depends on another, which confuses anyone reading or copying the code. I'd like every activity to use plain, consistent names for its left and right panels, with no change in behaviour.

Each activity builds its own ActionBarPanel.PanelAdapter panels in setActionBarPanel(), or in addBackPannel() and showUnreadCount(). It adds a back item (the "返回" label) on the left. On the right it adds whatever the screen needs: a search icon, a save label, a delete icon, or an unread counter. It then hands both to the base-class setActionBarPanel with a click listener. The fields are declared separately in each class and nothing ties them across classes. The suffixes 2 through 5 are only naming noise, probably left over from copying the same block between screens. I'm renaming them all to leftPanel and rightPanel, including the local variable in addBackPannel in CustomerRelationActivity.

I'm doing a straight rename instead of pulling the shared setup into ActivityBase. The right panels genuinely differ, and MessageActivity rebuilds its right panel on the fly in showUnreadCount(). A helper would be a bigger change than this cleanup calls for. Inside each class every reference has to move together. That covers the field declarations, the construction, the addItem and setItemVisible calls, the argument to the base setActionBarPanel, and the comments that name the fields. The comments in MessageActivity and CustomerDetailsActivity say rightPanel2 or rightPanel4 and must be updated too. Someone still needs to check that ActivityBase does not declare its own leftPanel or rightPanel field. If it does, the new subclass names would shadow it.

There is no behavioural edge to worry about. The items, the visibility logic (including CustomerDetailsActivity showing the delete icon only when customerType is 0) and the null right panel in MessageActivity all stay as they are. A successful compile is the main check. After that, a quick manual pass over each screen should confirm that the back and right-hand items still appear and still respond to taps.